The component renderers call the same shared helpers under different names. Button, Column and Text resolve "{name}" placeholders through one variable helper, while Box uses a differently named lookup for the same job. Map-driven modifiers are applied as an extension in some places and as a plain function in others, and the child-rendering composable starts with a lowercase letter, against Compose naming convention. I want every component to use one consistent, idiomatic set of names for these helpers, with no change in what anything renders, so the codebase is easier to read and extend.

Button reads each property from componentMap (onClick, enabled, the colors, border width, shape, corner radius, arrangement, alignment, children, contentPadding, and the start/top/end/bottom entries of a padding map). When a value is wrapped in braces, it strips them. If the name contains "#", it goes to resolveNestedVariable. Otherwise it goes to resolveLayoutVariable, using the "variables" map or an empty map. After that it builds a modifier with modifier.mapModifier(componentMap) and renders each child with dynamicComponent. Column follows the same variable pattern but calls mapModifier(modifier, componentMap, false) as a free function and passes the scroll-state lambdas to applyScrollModifiers positionally. Box resolves through lookupLayoutVariable, and Text reads the theme through isDarkThemeEnabled.

None of this is a bug. The cost is readability. The same operation goes by two names, the modifier helper is called two ways, and a composable is named like an ordinary function. Anyone adding a new component has to work out which spelling is current. The "Layout" part of the name is also misleading, because the helper resolves colors, click handlers and children, not only layout values. So the plan is one name for plain variable resolution, resolveVariable. It replaces both resolveLayoutVariable and lookupLayoutVariable. The modifier helper becomes a Modifier extension called map, the child renderer becomes DynamicComponent, and the theme query in Text becomes isDarkTheme.

I could keep the old names as deprecated aliases and migrate callers gradually. But every call site is inside this module, and an alias would leave two spellings around for the same thing. Renaming all call sites now gives one vocabulary immediately. Making map an extension means Column can write modifier.map(componentMap, false) and chain .applyScrollModifiers on the result, the same way Box already does. In Column I also name the lambda arguments verticalScrollState and horizontalScrollState, because two lambdas of the same type passed positionally are easy to swap.

Behavior has to stay exactly the same. In Button, every braced property keeps its current branching. The "#" branch still casts "variables" with no fallback, and the plain branch still falls back to an empty map. The padding entries still read "variables" from paddingMap, not from componentMap, and I must not mix those up while editing the many near-identical blocks. The positional argument order into com.composeunstyled.Button must not move. Container, content and border are all Colors, so a swap would compile silently. Button passes no flag to map, so it relies on the default for the boolean that Column sets to false. I need to confirm that default matches what mapModifier did before.

The rename reaches further than these components. The definitions of resolveVariable, map, DynamicComponent and isDarkTheme in the utils and rendering code need to change. Any remaining callers of the old names, including other components, previews and tests, probably need updating too. A leftover import of resolveLayoutVariable or lookupLayoutVariable will show up as a compile error. I also want to check that an extension named map on Modifier does not clash with anything already in scope in these files.

Tests should check that nothing observable changed. A button whose onClick is "{action}" should fire with the value from "variables". A "#" path should resolve through the nested lookup. A braced padding value should resolve against the padding map's own variables. Children should render in list order, and an empty list should give an empty button. For Box and Column, contentAlignment and arrangement placeholders should resolve as before, and the scroll modifiers should still be applied after the mapped modifiers.